The certification test's final check, after a doctor returns home from the "apply ok" screen, is too loose. It only counts three tabs and confirms that the "my followers" tab ends up on the personal screen. That misses a home screen that lands on the wrong tab, or a tab wired to the wrong screen. The test should pin down which screen each tab leads to: the default tab, the patient tab, and the personal tab.

Right now the test builds HomeActivity from the intent that back_index starts. It asserts that the TabWidget has 3 tabs, clicks home_tab_wdgzs, and checks that the current tab tag is TAB_WODE and that getCurrentActivity() is a PersonalActivity. The tab count and the tag only show that something exists. They do not show where each tab actually goes. Under Robolectric the TabHost keeps each tab spec's content intent but probably never starts those activities, so getCurrentActivity() is a weak thing to rely on. I'd rather read the component class name out of the current tab spec's intent through shadowOf(getTabHost()).getCurrentTabSpec() and getContentAsIntent(), which the shadows expose.

I'll put that lookup in a small static helper that returns the class name. Then each step is a single assertEquals against a known activity class. Right after setup, the current tab should be MyMessageActivity. Clicking home_tab_jrjz should switch it to MyPatientActivity, and clicking home_tab_wdgzs should switch it to PersonalActivity. This checks the default tab as well as two transitions, which the count assertion never covered. The count and tag assertions go away, so assertTrue is no longer used and its import goes. MyMessageActivity and MyPatientActivity need imports. Nothing outside the test has to change. The helper comment should say why it reads the intent and not a started activity.